The model classes' Parcelable companions still read and write private fields through our own reflective helper in app.parcel. That duplicates work the Parceler library already does, and the companion classes already depend on Parceler for its runtime exception. I want every companion, starting with FavoriteProduct's, to use Parceler's field-access utility instead, so we keep one mechanism rather than two. The parcel format must not change: the same fields in the same order, with identical values after a round trip. That includes null strings and the disabled flag.

FavoriteProduct$$Parcelable reads and writes six private fields by name through FieldAccessor. The fields are quantity, productId, specialInstructions, name, recipient and disabled. On write it fetches each value with getField, passing the expected type, the owner class, the instance and the field name, then writes an int, a long, three strings, and disabled as 1 or 0. On read it takes the same sequence from the parcel and pushes each value back with setField(class, instance, name, value). disabled is restored as true only when the stored int is 1. The finished object is then registered in the ObjectRegistry under its identity.

The reflective helper is the piece I want gone. Parceler's InjectionUtil offers the same two operations with the same argument order: setField(Class, target, fieldName, value) and getField(Class returnType, Class owner, target, fieldName). So in this file the switch is a change of import and receiver only. I considered keeping FieldAccessor as a thin wrapper that delegates to InjectionUtil. That would leave an indirection nobody needs, and other companions, such as StoreCheckIn$$Parcelable, call it under different method names, get and set. Calling InjectionUtil directly everywhere is simpler and removes that inconsistency too.

Unboxing needs attention on the write side. getField returns a boxed value, and the code assigns it to Integer, long and boolean locals. For primitive fields, reflection always boxes a real value, so it cannot come back null and the auto-unboxing is fine. The string fields may be null, and writeString and readString handle null symmetrically, so that behaviour carries over as long as InjectionUtil returns null for a null field rather than throwing. I should confirm that in the library. Errors surface differently now: a misspelled field name will probably come back as a Parceler runtime exception, not whatever FieldAccessor threw. Callers that catch a specific type still need a look.

ObjectRegistry and ParcelHolder stay in app.parcel, so those imports remain. Only the FieldAccessor import becomes org.parceler.InjectionUtil. The read and write order must stay exactly as it is, because any shift misaligns every later value.

The same swap goes into LoyaltyRedeemableReward, StoreCheckIn and SurveyQuestion, and into every other companion that still imports FieldAccessor. In StoreCheckIn, the get and set calls become getField and setField. Once nothing references FieldAccessor, it can probably be deleted, but I will search the project before removing it. The Parceler dependency must already include InjectionUtil at the version we build against. The ParcelerRuntimeException import elsewhere suggests the library is present, but I should check the build file.

A test should parcel and unparcel a FavoriteProduct and compare all six fields. It should cover null specialInstructions, name and recipient, both values of disabled, and boundary values for quantity and productId, so a long is not truncated. An equivalent round trip for each other converted companion would catch any call whose argument order or type token I got wrong.